When a stock audit is opened in StartAudit, the period shown is taken only from the device's current period and not from the audit itself, and the audit's last audit date is not passed on to the next screens. An audit whose period differs from the current one, or was synced without a period name, shows the wrong or an empty period. The screen should show the audit's own period and pass its last audit date along. Separately, the cursor used in the product query should always be closed, even when reading it throws.

Right now, when the audit row loads, `period_name` comes only from `JcPeriodDB.getPeriodId(mContext)`: if a current period exists, I take its name from `JcPeriodDB`, otherwise it stays null. The audit row's own `period_name` and `period_id` are ignored, so a past audit shows whatever period is current today. I want to prefer `auditRow.getString("period_name")`. When that is empty, which is probably common because the field is not synced, I fall back to `auditRow.getM2ORecordValueName("period_id", period_name)`, passing the current-period name as the default. Overriding after the existing block keeps `this.period_id` as it is and changes only the displayed name. I should update the comment to say this. I'm assuming `getString` returns an empty string rather than null for a missing value; the `.equals("")` check relies on that, and I still need to confirm it. `last_audit_date` is already read from the row, so I only have to add it to `bundle` for downstream fragments.

The product query opens a cursor from `db(getActivity()).RawQuery(query)` and closes it only after the loop. Any exception while building the `OEColumn` list skips `close()` and leaks the cursor, because the outer catch only prints the stack trace. Wrapping the cursor work in try/finally closes it on every path. Tests should check three cases: an audit with a stored period name shows that name; an audit with an empty name shows the name of its period_id; and the bundle carries last_audit_date.